The base web view fragment is hard to follow because it relies on unclear names: it gets the screen height from a call named only `b()` on `ScreenUtils`, and its network-state and page-data helpers have names that do not say what they do. Maintainers want these call sites to read clearly, with no change in how the page is fed data, padded for the keyboard or handled on first show.

Right now `sendDataToWeb` pushes `getWebData()` to the page through the `updateData` JS handler. `onReactivate` calls the `payResultFn` JS function when that value is exactly "payResultFn". Otherwise it resends the value, but only when the web view exists and the value is non-empty. `keyBoardShow` sets the bottom padding of `rootLayout` to `ScreenUtils.b()` divided by 3 using integer division, so 2400 gives 800. `onFirstShow` calls `setNetworkState(false)`. I point these at clearer names: the `pageData` value, `ScreenUtils.getScreenHeight()` and `handleNetworkState`. The behaviour has to stay exactly the same.

Reading `pageData` directly assumes it holds what `getWebData()` returned. I still need to confirm that in the class or in `WebBaseDelegate2`, and that nothing overrides the getter. `getScreenHeight()` and `handleNetworkState` must exist with the old semantics in `ScreenUtils` and the base class, so those files probably change alongside this one. I also add a contract for the web view and presenter roles next to it.

A null `pageData` stays harmless here. The equals check puts the string literal first, and `TextUtils.isEmpty` accepts null, so nothing is sent. Tests should cover several cases:
- "payResultFn" on reactivate triggers `executeJs` and does not send data.
- Other non-empty data goes through `updateData`.
- Empty or null data sends nothing.
- The keyboard padding is still one third of the screen height.